Adding a script template to the script repository can silently go wrong when the template's download address answers with a redirect that is not followed. Instead of failing, the console adds the template as a repository script, and the script's content is probably the short body that came with the redirect rather than the real script. Users then have a broken script in the repository with no sign that the download failed. Only a real, successful download should add a template to the repository. Otherwise the action should report a failed download, with status 4, and add nothing.

The addScriptToRepository action of /inventoryScript.do looks up the ScriptTemplate by scriptTemplateID and fetches it from its SCRIPT_DOWNLOAD_URL. It then stores the result as a ScriptRepo entry and answers with a JSON object carrying a status. The connection does not follow redirects. This matters most when the Location header points to a different scheme: an http address that redirects to https is probably not followed. In that case the fetch still completes with a 302 and a small body. As far as I can tell, the current code treats any completed read as a successful download. It writes that body out as the script and inserts the repo row. The real cause is that the response code is never checked before the content is accepted.

I want the download step to accept only a successful response. Any other code, a 3xx included, should go down the existing failure path. I could instead make the connection follow redirects. But that does not help when the redirect crosses schemes, and following redirects would widen which addresses the server ends up fetching. Rejecting non-success responses is narrower and more predictable. The failure should leave nothing behind: no ScriptRepo row and no partially written script file. The JSON status should be the one the action already gives for a failed download. I expect that to be 4, but I still need to confirm it against the existing status handling.

The test should use a local HttpServer bound to 127.0.0.1 on a free port. It answers every path with a 302, a Location that points to https on the same port, and a five-byte body "moved". The test inserts a bat template whose download URL points at that server, calls addScriptToRepository as admin, and checks that the parsed status is 4. It then checks that ScriptRepo has no row with that script name. The template name includes System.nanoTime() so repeated runs do not collide, and the server is stopped in a finally block.